Screens across the login, registration and pairing flows color their buttons, text, title bars and pickers with a value fetched through a method named as if it returned a build code. The value is really the current theme color. The misleading name confuses anyone reading or extending these screens, so the accessor should be named for what it returns.

In WelcomeActivity, onContentReady sets registerBtn's pill background with getCurrentBuildCode(). It uses the alpha variant at 125 when FeatureFlags.AppConfig.isAlphaButtonStyle() holds, and the plain pill otherwise. initViews also uses it as loginBtn's text color. Every caller passes the result where an int color is expected, such as pillDrawable, setTextColor, setThemeColor and setBarColor. The name says "build code", but the call sites treat it as a color, and the nearby comment repeats the wrong name. I'll rename the accessor to getCurrentThemeColor rather than add a second method beside it. Two names for one value would leave the confusion in place.

The method probably lives in a shared base class that CheckableListView and BaseActivity descend from, so that definition has to change too. Every caller has to be updated in the same pass or the build breaks. That covers LoginActivity, the register activities, PairNetActivity, ForgetPwdActivity and others, and a project-wide search should confirm none are left. Comments that name the old method, here and in UserRegisterActivity, get updated as well. Behavior must not change. A test only needs to pin that the renamed accessor returns the same color the screens used before.